On the clue list, pull-to-refresh loses the developer filter. The label still names the selected developer (for example 张开发), but the refreshed first page comes back unfiltered. Refreshing should reload page one for the same developer the label shows, so the list matches the label.

In ClueListActivity's refresh handler I reset page to 1 and then call initData(""). That empty argument drops the developer filter. Load-more keeps sending user_id, as the test's third request with 1001 shows, but a refresh sends a request for page 1 without it. The label keeps naming the developer, so the screen contradicts itself. The fix is to pass clientid, which already holds the selected developer, instead of "". Building a separate refresh path seems unnecessary when the same field already carries the filter. When no developer is selected, clientid is probably empty, which gives the same unfiltered request as before, but I still need to confirm that.

The handler calls finishRefresh(true) right away, before the request returns. I leave that alone. In ClueListTest I trigger autoRefresh after the load-more and assert that the new request asks for page 1 with user_id 1001. Because this adds one more request, the later check that switching type to ll_3 starts at page 1 now reads request 4 instead of request 3.